The OSC command processors do not agree on what to call the OscCommand and OscData values they handle. In OptionManager the parameter is `oSCCommand` and the local is `oSCData`. ThumbnailManager and TimerManager call the same parameter `oScCmd`. TimerManager already uses `oscData` for its local, so the codebase has three spellings for one idea. This makes the code harder to read and to search, and it invites more drift. Please give these parameters and locals one lower-camel-case spelling across these processors. Nothing the cameras or option listeners see should change.

Today OptionManager's private helpers isVaildCommand, checkGetOptionResult and checkSetOptionResult all take an OscCommand named `oSCCommand`. Where they pull its payload into a local, that local is `oSCData`. ThumbnailManager.checkResult and TimerManager.checkResult override a base method and name the same parameter `oScCmd`, while TimerManager's local is already `oscData`. None of this is a defect in behaviour. It is naming inconsistency: the odd capitalisation reads like a typo, and grepping for the command parameter across processors needs two patterns.

I'll settle on `oscCommand` and `oscData`. That follows normal Java lower camel case with the acronym treated as a word, and it matches the `oscData` that TimerManager already has, so the cheapest target is the existing good spelling. I could also rename the typo'd method isVaildCommand, or restructure its empty `// nothing` branch. I'll leave both alone. Renaming the method means touching its callers. Restructuring widens a rename into a logic change, which this should not be. Local names like `data` in checkGetOptionResult and ThumbnailManager are already fine, so I won't touch them.

The main risk in a pure rename is shadowing or a missed occurrence. Across these methods the parameter is used in null checks, in getName(), and in getData(). The getData() call in checkGetOptionResult sits inside a try whose catch reports null to the listener, and I need to be sure that expression still refers to the parameter. In checkSetOptionResult, the inProgress path reads KEY_ID from the data local, and that read must move to the renamed local. The fields mCurrentRequest, mState and mCurrentRequestedId keep their names. Every control-flow decision stays exactly as it is, including which exits reset mCurrentRequest to "none". For the two checkResult overrides, a parameter name does not affect overriding, so the base CommandProcessor signature needs no change. I should still search the project for other subclasses using `oScCmd` or `oSCCommand` to finish the sweep.

Since nothing observable changes, the compiler does most of the checking. For tests, the existing behaviour is what should stay pinned. checkGetOptionResult passes null to the listener on a null command, an error or inProgress state, or a missing options entry. checkSetOptionResult reports false on a null command or null data. An inProgress reply records only the first id. Those tests should pass untouched.